The file picker screen lists local documents grouped by type, but it still reads the grouped files and the group labels from shared application state under names that no longer fit how that state is now organised. The screen should read the same grouped file list and type labels the rest of the app uses, so it builds and shows correct groups, counts and files.

The expandable list adapter in FileActivity gets everything from BaseApplication. It takes the group count, child counts, getGroup and getChild from docFilesCache. The group header shows its label from docTypeNames and its "项" count from the size of the matching docFilesCache entry. The child row gets its File from the same cache and shows the name and FileSizeFormatter.format(file.length()). The shared state in BaseApplication is being reorganised: other screens are moving to new field names, such as selectedNames for topics. The scanned files are probably now kept in localFiles and the type labels in documentTypes, so this adapter has to follow that or it stops compiling.

I will point every read in the adapter at localFiles and documentTypes. I could leave old-named aliases in BaseApplication that point to the same lists, but two names for one piece of state make it easy to fill one and read the other. The group header uses the same groupPosition to index both lists, so documentTypes must stay at least as long as localFiles, because getGroupCount comes from localFiles. Otherwise getGroupView throws. Whatever fills these lists still needs a look to confirm they line up by index. I should also check how this screen hands its selection back: ProblemActivity now reads a "pathLists" array extra for request code 37. A test should open the screen with populated lists and check that the group count, each header's label and item count, and each child's name and formatted size match the entries at those positions.